The room's main page is missing several parts. There is no top bar at the head of the room. The chat list in the middle is never connected to the room screen's state. The room's place in this hour's rank is already asked for when the page loads, but the answer is never shown, and there is no way to reach the hourly rank from the room. The page should show the room's top bar, a working chat list, and a small label with the room's hourly rank and score. Tapping that label should open the hourly rank screen. Without these the room page looks and behaves unfinished.

Today `JTRoomHomeFragment` finds the PK button, the treasure box, the auction-result SVGA view and the egg stub. `setView` hides the PK button, the treasure box and the egg stub, and `setListener` wires the PK button to the PK settings dialog. Nothing goes into the top-bar container, and the chat view is left as the layout makes it. `JTRoomHomeFragmentPresenter` already calls `roomBasicMgr.getRoomHourRankInfo(roomId)` when the room id is positive. Nobody listens for the `RoomHourRankInfoEvent` that follows, and `RoomMainView` has no method to hand it to, so the request goes nowhere.

For the rank I'll follow the page's existing pattern: the presenter subscribes and the view renders. I'll add a `showHourRankInfo` method to `RoomMainView`, and an `onRoomHourRankInfo` subscriber in the presenter on `ThreadMode.MAIN` that forwards the event to `view`. Because it runs on the main thread, the fragment can touch its TextView directly. The fragment finds `tv_room_hour_rank`, hides it in `setView`, and shows it only when the event arrives. That way an empty or stale label never flashes before the server answers. The label reads the `ThisHourlyRank` string, then the ranking, then a middle dot, then `roomScore`. A `roomRanking` of zero or below means the room isn't placed, so it shows "-" rather than a misleading "0". Tapping the label starts `RoomHourRankingActivity` with a plain Intent. I'm not adding a route for it, since the activity can be reached directly from this module.

The top bar is different. It belongs to the home module, so this page should not reference its class. I'll get it through `RouterManager.headlinePage(requireContext())` and put it into the `room_headline` container with `childFragmentManager`. That lookup only resolves if the route `/home/whale/room/module/headline` is registered in the home route group. I'm registering it there, together with the other room dialogs that module serves: room info, users and ranks, user card and manager menu. In the room group I'm registering the mic manager and the privilege dialog. The lookup may return null, so the transaction only happens inside a `let`. I use `commitAllowingStateLoss`, probably because `setView` can run close to a state save, and losing the top bar then is better than crashing.

The chat list has a method named `attch` on `WHRoomchatView` that takes the activity. The name is unclear but it is what exists, and I call it with `requireActivity()` right after the views are found. The list then shares the room screen's view model instead of sitting empty. I use the nullable cast so a layout without `room_chat_view` doesn't throw.

Still needing a look: the fragment's layout must actually contain `tv_room_hour_rank`, `room_headline` and `room_chat_view`, and `R.string.ThisHourlyRank` must exist. Since the top bar will now show the room name, I'm also making `RoomBasePresenter.roomName` treat a null owner name or suffix as empty, so the literal "null" never appears. The class comment on the fragment should mention the chat attachment, the top bar and the rank label.

A test should pin down a few things. The rank label is gone until an event arrives. A ranking above zero shows the number, while zero shows "-", along with the score. Tapping the label launches `RoomHourRankingActivity`. The headline fragment ends up in `room_headline` when the route resolves, and nothing breaks when it returns null. It should also check that `onRoomHourRankInfo` reaches the view once the presenter's existing request completes.